Film detail pages with more than five stills never show the footer that expands the stills, so the sixth still and beyond cannot be reached. Short lists also lose photos: a partial last row is dropped. The collapsed grid should show every still it covers, and the expand footer should appear whenever stills are hidden.

In the presenter, the footer is added only when `newPhoto.size() > 2`. But `formatDataMin` caps `newPhoto` at two rows, so that check probably never passes from the row building, and the footer never appears. The fix is to base the check on the source list: add the footer when `newPhotoAll` is non-null and holds more than five photos. Those are exactly the photos that two collapsed rows cannot show.

There is a second problem. When fewer than three or two photos remain, a row reads past the end of the list. The catch then ends the loop, and that partial row is lost. I'll check each index against the list size instead, leaving missing slots unset. The expanded builder over `newPhotoAll` needs the same checks, because a sixth still alone has to form a row. In `formatDataMin`, the else branch currently dumps the whole list into `newPhoto`. It should just break. The test should use six stills. The adapter should hold two rows plus the footer. After tapping `photo_expand`, it should hold three rows plus the footer.